ImManager still calls APIs that no longer exist in this form. It reads the current user through the old accessor on UserManager, and it calls the Moor SDK's init and chat-start helpers by single-letter names that do not match their real entry points. The IM code no longer lines up with the user manager and SDK the rest of the app uses. The customer-service chat should keep initializing per user and opening chat as it does now, using the current names.

Right now initIm checks that UserManager's userInfoEntity is non-null. When the user id differs from cachedUserId, it caches the new id and calls MoorUtils.init and Utils.a on the application. It then calls IMChatManager.init, building the display name as userInfoEntity.name plus the user id in parentheses. The chat-open path clears the floating-dot preference for the user. It then builds a KfStartHelper with userInfoEntity.icon and calls startHelper.a, appending the "[3.7.6]" tag to that name. Nearby files are moving to readable names in the same way, for example Schedulers.io and subscribe, and Intrinsics in place of the odd kotlin helpers. So I'm treating this as a rename pass, not a change in behaviour: userInfoEntity becomes userInfo, Utils.a becomes Utils.init, and startHelper.a becomes initSdkChat.

I keep everything else as it is. The argument order, the package string "com.gh.im", the access-id placeholder, the name format and the try/catch that prints the stack trace all stay. The cachedUserId guard also stays, so a repeat call for the same user still skips re-initialization. I still need to confirm that UserManager really exposes userInfo with name and icon, and that Utils.init and KfStartHelper.initSdkChat have the signatures I'm using. Any other callers of the old names need the same update. A test should check two things. With no user, nothing initializes. With a user, init runs once per user id, and the chat start receives the icon and the "name(id)[3.7.6]" string.